The restrictions activity test opens the add-alert screen and clicks the speed card, but it never checks that the screen actually draws properly. A layout regression could stack or overlap the cards' labels and counts, and the test would still pass. The test should also confirm that each card's text on the add-alert screen is laid out in its own distinct place.

Today RestrictionsActivityTest taps the add button, builds AddAlertActivity from the started intent, and goes straight to clicking cardGridCardTwo to reach SpeedRestrictionActivity. Nothing checks what the add screen looks like. The other screen tests in this suite already guard against this by calling Drawn.assertApart on the views that must not overlap, after letting the screen settle. This test lacks that check, and it also lacks a graphics mode that gives views real measured text bounds. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, as the sibling tests do, so the text has real sizes. I'll also call AppStart.settle(Duration.ZERO) so pending layout runs before measuring.

For the assertion I'll pass the card text views cardGridTextOne, Two, Four, Five, Seven and Eight. Each pair is a card's restriction name above its count, so checking them apart catches both a name covering its count and cards colliding with one another. I'll leave out Three, Six and Nine, since I don't know that those are text labels with the same role. I won't write a separate pixel or position check of my own, because assertApart is the shared helper and keeps the tests consistent. The check must run before the card click so the add screen is still the one being inspected. The rest of the flow stays as it is.